Some callers of the SolvavikInfo enum look up a constant's stat key as getStatusUpPower(targetStatus, sortSettings) and its id as getId(). Neither name exists on the enum today, so those callers break. Both names should work and return the same values as the current lookups.

Today getPowerParam switches over every constant and returns a SolvavikCountCache.StatKey, or null for constants without a power key. getIdValue simply returns getLevel(), which is the constant's solvavikId. Other code probably asks for the same data under the names getStatusUpPower and getId. Renaming the existing methods would break every current caller of getPowerParam and getIdValue. So I add thin final delegates that forward to them, and I keep the switch in one place rather than copying it.

Forwarding keeps the edge cases identical: constants that return null from getPowerParam also return null from getStatusUpPower, and getId always equals getLevel. Related classes get the same treatment, namely BattleSkill.getPower and SolvavikCountCache.getMultiplier, so the callers compile as a set. A test should check, for every constant, that getStatusUpPower equals getPowerParam for a few SortParam and SortSettings inputs, and that getId equals getIdValue and getLevel.